Every uncached execute path in the generated node classes begins by calling CompilerDirectives.transferToInterpreterAndInvalidate(). So if an uncached node is reached from compiled code, the compiled code is thrown away and deoptimized. These paths should be able to run from compiled code without forcing deoptimization and invalidation.

Right now the uncached `execute` in `PyObjectSizeNodeGen`, both the generic Object form and the PTuple form, starts with `transferToInterpreterAndInvalidate()`. The Object form also carries a comment saying the uncached path runs only in the interpreter. The same call sits at the top of many other uncached paths, including `PrintExprNodeGen`, `WriteGlobalNodeGen`, `ReadGlobalOrBuiltinNodeGen` and the tuple `len` builtin. The assumption behind it is no longer safe. Uncached nodes can probably be reached from compiled code, and then each call forces deoptimization and throws the compiled code away.

The uncached paths keep no specialization state, so there is nothing to invalidate. I remove the call along with the comment that states the interpreter-only assumption, and leave the dispatch logic that follows untouched. Marking these paths as boundaries instead would be a larger change than I need. I apply the same removal to every generated uncached node, not just this one. A test should check that compiled code calling an uncached size or tuple-length path is not invalidated, and that the results stay the same.